The download-quality model now lives in the core model module, and its fields, such as path and quality_list, are nullable there. SettingManager also exposes the download rules through getter functions now, not properties. The file-actions presenter still imports the old model location and treats these fields as non-null, so it no longer compiles. It needs to build against the new model and settings API. Downloads must keep working as before: the share-path prefixing, the "ORG" original-quality rule, quality selection, and the renaming of paths and file names when a download is renamed.

Today the presenter imports DownloadQualityUrl from the old model package. It reads SettingManager.currDownloadRule and SettingManager.downloadRule as properties. It uses it.path, url.path and url.quality_list as if they can never be null. With the model moved into the core model package and those fields made nullable, calls like path.startsWith(it.path) and url.path.replace(...) no longer compile. Passing url.quality_list straight into setRealDownloadUrl also fails, since that function probably still takes a non-null list. The settings access fails in the same way, because only getCurrDownloadRule() and getDownloadRule() exist now.

I keep the existing logic and make each null case explicit at the point where it is used. For the path comparisons I use orEmpty(). That keeps the old comparisons for real strings and defines what happens when the server sends no path. One case needs care: with an empty string, path.startsWith("") is true, so the local path replaces a missing server path. That is a sensible result. In the plain-prefix branch, an empty server path passes the not-startsWith check, so it becomes path + "/" + url.path. Because the string concatenation runs on the nullable value, a null there would produce "path/null". I should check this, and ideally use orEmpty() there too. For the quality list, the isNullOrEmpty() check just before the call already guarantees a value. So using !! is acceptable here and is simpler than restructuring the loop with a local val or a let block.

In the rename branch for directories, orEmpty().replace gives an empty path when the server sent none. It does not keep the null. That is probably harmless for the downloader, but I should confirm how an empty path is saved. The sibling download utilities and the more-actions helper need the same import change and orEmpty() treatment. The parts of them that come along with this seem to do that already. Other users of the model or of SettingManager may still need a look.

Tests should fix the following behaviour. A server path that is already under the local share path keeps its value. A missing prefix is added exactly once. A null server path does not crash. With the "ORG" rule, quality selection is skipped. With any other rule, an entry is only rewritten when its quality_list is non-empty. Renaming a directory swaps the file name for the new name inside the path.